In the new-box edit dialog, the dropdown popup caps its height at five rows when the list is long. That height logic uses a throwaway variable name and an extra intermediate. Tidy it so the intent reads clearly. Keep the behaviour exactly as it is.

When the adapter holds more than five entries, the dialog builds the view for position 0 with a null convert view and the listview as parent. It measures that view with an unspecified spec of zero for both dimensions, then sets the popupWindow height to five times the measured height, so the list scrolls. The view lives in a variable called temp, and the height is copied into a separate tempHeight before being multiplied. Neither name says what the value is.

This is a readability cleanup, not a fix. I rename the view to itemView and pass getMeasuredHeight() times 5 straight into setHeight. That way the threshold, the row used for measuring and the resulting height all stay the same. The outside-touch and focusable settings that follow stay untouched. I leave the Chinese comments as they are. A test should check that with six or more items the popup height equals five times the first row's measured height, and that with five or fewer items the height is not set by this branch.